Several screens that open an attachment or link in an outside app each keep their own copy of the "use the named app, otherwise any app that can handle it" logic. I want this behaviour defined once, so every screen acts the same and later fixes apply everywhere.

In AccessoryActivity, the link handler builds a VIEW intent from the parsed url and calls startActivity. If that throws ActivityNotFoundException, it clears the component and tries again. If the retry also fails, it only prints the stack trace. PersonGroupAddTopicActivity, PersonGroupTopicDetailActivity and CVAccessoryActivity carry near-identical blocks. The CV copy silently ignores the second failure instead of printing it, so the copies have already drifted.

I'll move the block into a protected method on BaseActivity. That way each screen just hands over its intent. A static helper would also work, but it would need the activity passed in on every call. AccessoryControl and the other control classes probably descend from BaseActivity, which I still need to confirm. The shared version keeps the current behaviour: it clears the component before retrying, and on a final failure it logs and shows the user nothing. For the CV screen, that final failure now gets logged instead of swallowed. BaseActivity needs the Intent and ActivityNotFoundException imports, and each activity drops its ActivityNotFoundException import. A test should check two things. An intent that names an uninstalled component should still reach some other handler. An intent that nothing can handle should not crash the screen.